The filter screen decides whether to show the sort options by comparing the incoming type against a bare 84. That magic number can silently drift from the value the group screen uses for its "group" type. The sort options should appear exactly when the filter is opened for the group type, tied to that screen's definition.

In initAdapters, QuestionGroupSelectFilterActivity sets questionFilterSortRg to VISIBLE when filterType equals 84 and GONE otherwise. The comment says the sort group appears only when the "type" extra is 84. The literal duplicates knowledge owned by the group screen, which probably passes this type when it launches the filter. Nothing at this call site says what 84 means, and it would break quietly if that value changed. I want to compare against a named constant on QuestionGroupActivity, GROUP_TYPE_GROUP, and import that class from com.almevel.question.group.group.

I prefer referencing the group activity's constant over adding a local one here, because a local copy would just move the duplication. If that constant doesn't exist yet with value 84, it has to be added there. I also need to check that the launching code sends the same constant. The comment can be updated to name the constant. Behaviour should not change: a test should confirm the sort radio group is visible for the group type and gone for any other type.